The driving-behaviour screens need to agree with the rest of the app on which drives a period holds. A route that starts inside the picked period should count whole, with all its CAN distance and driving time, even when it ends after the period. Route 1006 on 1 June (23:00 to 03:30 in Riga) should show 61 km and 4h 30min in the behaviour table. A driver's report for a day he did not drive should show no score and "No data", not figures left over from an earlier period.

The behaviour tests already open the summary for 3–4 June, pick a range through the summary's date dialog with pickSummaryRange, and open a driver's report whose list shows an overall score and per-metric percentages. That helper only clicks the summary's own dateText on menu, so it cannot change the period on the driver's report screen. The report's own range has to be changeable too, so I give the helper a screen parameter that defaults to menu. Existing callers stay the same, and the report can reuse the same dialog steps instead of getting a near-copy of them.

For the report, I pick 7 June, a day Peteris Kalnins has no drives. The list should then hold only "Peteris Kalnins  Overall score: - " and "No data", with blank texts filtered out. That pins down that the score and metric rows are dropped, not left over from 3–4 June. For the table, I pick 1 June on the summary. I wait until Liga Zarina is gone from the list, which shows the new period has loaded. Then I tap the first row, confirm through the dialog's btnPrimaryAction, and read the first two ReadingRecord notes of the table's single row. They should be "61 km" and "4h 30min", route 1006 whole, in the same order of distance then time.

The car detail's route summary gets the same rule, now checked for 1 June and for 2 to 3 June. So the behaviour data path probably needs the same rule: a route belongs to the period when it starts in it, and it is counted whole. How the behaviour summary and table filter routes today still needs a look. The test runs in the Europe/Riga zone, so "1 June" here means Riga days.